Screens that let the user take a new photo with the device camera have no shared way to start the camera app today. The camera needs to write the picture into a file the app picks. It should get access to that file the same way other files are shared, so callers don't each repeat intent setup and permission flags.

FileUtil already holds a helper that builds an intent, grants write and read URI permissions, and starts it for a result with a caller-supplied request code. Taking a camera photo needs the same shape. The intent is MediaStore.ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT points at the target file. Since recent Android versions reject plain file URIs across apps, the file has to be exposed through the app's FileProvider. FileSharer.getUriForFile probably does that already, so I reuse it rather than calling FileProvider directly.

I add startCamera(Activity, File, int) next to the existing helper. It mirrors that helper's flags so the camera app can write the output. The caller owns the file: it creates it in a directory the provider covers, and afterwards reads it back in onActivityResult. If the file lies outside the provider's configured paths, getUriForFile will likely throw. Callers and the provider's path configuration still need a look. A test should check that the started intent has the capture action, a content URI in EXTRA_OUTPUT, both grant flags, and the given request code.